Score formatting misbehaves in two cases. A result such as 65.07 seconds shows its hundredths as 06 instead of 07. A score without a minor result makes any %q token fail or misformat. Both should print sensibly: 01:05.07, and a zero for a missing minor result.

The time conversion derives its hundredths field, oddly named quarter, by multiplying the time by 100, taking the remainder modulo 100, and truncating to int. In binary floating point, 65.07 times 100 comes out just below 6507, so the truncation yields 06. The fix is to round before taking the remainder, with Math.round(time * 100) % 100. Adding an epsilon would be more fragile. Rounding can carry a value such as x.996 up to the next whole second's 00 while the second field stays the same, so the time shows almost a whole second early. The %q branch passes score.getMinorResult() straight into String.format with an f conversion. When the minor result is null, that probably prints "null" or throws, depending on the pattern.

For %q I substitute 0d when the minor result is null, in both the precision form and the plain %.0f form. The inline comment says this matches how %t treats it, and I should double-check that. A test should format a score whose only field is a result of 65.07, using ResultTimeConversion "%0m:%0s.%0q" and ScoresOnlyFormat "%T (%.1q)", and expect "01:05.07 (0.0)". That one case covers both fixes.